The cart's clean-up dialog has no way to read its texts from the cart configuration with a fallback. It also cannot tell which listed products come from a store that delivers to the home. Both are needed so the dialog shows configurable wording and handles home-delivery products correctly.

Today CartCommonUtil offers helpers such as the app version lookup, and it keeps the cart's configuration in configData. Nothing reads the "textInfo" map of that configuration. The clean-up entities (CartClearSku with storeId, groupType and so on) are new, so the dialog code needs two small helpers. One fetches a text by key and returns a default when there is no configuration, no textInfo object, or an empty value. The other decides whether a sku is a home-delivery product. I make the text getter synchronized because configData is probably replaced elsewhere under the same lock, though I still need to check that. I treat an empty string like a missing one, since optString probably returns "" for absent keys.

For the product check, the entity comment says storeId is set for home-delivery products. So a non-null, non-empty storeId is the test, and a null sku is false. A test should cover a null configData, a missing key falling back to the default, a present key, and skus with null, empty and set storeId.